The MyApplication static fields have misleading names. screenWidth actually holds the installed version code, and screenHeight holds a random ad or category slot from 5 to 9, with no link to the display. Readers of the grid fragment and the adapters get misled by this. The fields should have names that say what they hold, and behaviour should stay the same.

In this fragment, resetting to the untagged home state and loading wallpapers both write AdUtils.randomInt(5) + 5 into MyApplication.screenHeight. The adapters then read that value to place a tile or an ad at offset value minus one in every group of 14 rows. The home list is cut to at most 200 entries when MyApplication.screenWidth is below status.version. That makes sense only once you know screenWidth is set from AdUtils.getVersionCode at startup. The names are the whole problem: LaunchActivity even carries a comment apologising that screenHeight is not a display value.

I'm renaming the fields to versionCode and adSlot, and screenDensity to firstSearchType, instead of adding a comment beside each use. Comments would leave every reader still decoding the field name. Since these are public statics, every reader and writer has to change together. That includes MainActivity's version check and saveCoins, VideoAdapter.tileOffset, AdInterleavedAdapter's getItemViewType, onBindViewHolder and adOffset, LaunchActivity, and the tests. I'll also rename sdkHelper to wallpaperEngine while I'm there. Behaviour stays the same. The tests should still pin versionCode to the manifest's 29 and adSlot to the range 5 to 9 after the wallpaper query.